The item menu dialogs cast their host activity to BaseActivity every time they show a follow-up dialog or read a resource. This clutters each menu branch, and a host that is not a BaseActivity fails with a ClassCastException. The dialogs should use the host activity directly, while play next, delete and info keep behaving exactly as they do now.

In the click handler, the play next, delete and info branches reach through `((BaseActivity) activity)`. Play next uses it to read the playlist label into `PlaybackController.getInstance().title`. Delete uses it to show `CommonDialog` mode 1 with a `SelectedMedia` holding only the item. Info uses it to show `MusicDetailDialog` or `VideoInfoDialog2`, depending on `mediaItem.isMusic()`. The resource lookup never needed the cast. The fragment-manager calls need it only because the `activity` field, probably inherited from `VideoBottomDialog`, is not typed as a fragment-capable activity. The real fix is to give that field a suitable type once in the shared base. Adding `instanceof` guards at every call site would only multiply the noise across the sibling menus.

The same cleanup applies to the sibling menu dialogs. `FolderMenuDialog` can then assign `activity` straight to a `FragmentActivity`, and some nearby comments that still describe the cast probably need a look. Whoever constructs these dialogs must pass a compatible activity type, and a now-unused `BaseActivity` import may be left behind. A test should pin down three things. Play next still sets the title before `addItemsToQueue(activity, 2, ...)`. Delete still opens `CommonDialog` mode 1. Info still picks the music or video dialog by `isMusic()`.